In PlateLayout, the local list that holds one page's slice of plateBeans is called tmpTopics. The name is misleading: it holds plates, not topics, and it is not temporary. It should be renamed to describe a page of plates, so readers of the paging code are not confused.

For each page position, the code computes beginPosition and endPosition and takes plateBeans.subList over that range. It stores the result in tmpTopics and passes it to a new PlateRecyclerAdapter, along with the click listener and the page index. The name suggests a throwaway list of topics. In fact it is the plate slice the adapter keeps for the life of the page, and it is a view over the shared list, as the existing comment warns. Calling it pagePlates says what it is and fits the surrounding plateBeans and PlateRecyclerAdapter names.

This is only a rename of a local variable within its block. Behaviour, bounds and adapter wiring stay identical, and nothing outside the method needs to change. The subList-as-view concern in the comment is separate and still needs its own look. No new test is needed beyond the existing build; at most, a check that each page's adapter gets the same items as before.